The island screens, including the post search activity, collections, island post lists and post fragments, call the app navigator through method names that no longer match it. User profile, post detail, link video playback, forwarding, complaints and friend cards all have island-specific entry points now, and the search screen also reaches the navigator in a different way from the Java screens. Every caller should use the navigator's current accessor and entry points so the module builds again and each tap still opens the same screen with the same arguments.

In the search activity, the item-child click handler and the item click handler both reach the navigator through `AppNavigator.instance`. They call `gotoPoapDetails` for the poap icon, `gotoUserProfile` for the liked avatar and username, and `gotoPostDetailV2` for the host icon, the host name, the content text and a whole-item tap. The link-post branch calls `playLinkVideo` with the cover view and the video URL. The Java screens use the same names through `AppNavigator.getInstance()`. The navigator now exposes `gotoIsUserProfile`, `gotoIsPostDetail`, `gotoVideoPlayWithUrl`, `gotoChannelChoiceWithForward`, `gotoIsChannelComplain` and `gotoFriendCardDetail`, so the old call sites need updating.

I am renaming at each call site and not adding delegating aliases with the old names to the navigator. Aliases would keep two names for one destination, and the `V2` suffix on `gotoPostDetailV2` would stay around. For the accessor, I am switching the Kotlin file to `getInstance()` so it matches the Java callers. That suggests the navigator is probably a Java class with a static getter, which Kotlin would not reach as a property. The poap details call keeps its name and only changes accessor. The argument lists stay exactly as they are: the island id, the user id, the post id and the three boolean flags in their current order. The boolean order has to be kept with care because the calls differ only in those flags.

The other callers need the same treatment: the island post fragment (its share-forward and complaint paths too), the collection list, and the V2 post fragment, which also has a friend card call. Other callers probably exist and are worth a search for the old names. A test should check that each clickable view still opens the same destination with the same id and flags. That covers the liked username and the content text in search, and the video branch firing only when `videoUrl` is non-empty.